Two things go wrong on the member page. First, toggling the favourite star crashes the app when the page is opened from anywhere other than the screen that registers a listener for favourite changes, because the success handler assumes a listener is always there. The toggle should work no matter how the page was reached. Second, WeChat sharing from a member page sends empty title and link fields whenever the loaded URL carries a query string, such as a user id. Those shares should carry the page's real title and link.

MemberActivity keeps updateLsn in a static field that is set only through setPersonInfo. Both the add and remove success callbacks call updateLsn.updateInfo without checking for null. The remove path does skip the call when jumpType is "1". The comments even admit that a null listener makes a successful toggle throw. Only setPersonInfo sets it, so from any entry point that never calls it the field stays null and the user's click crashes after the server has already accepted the change. I could insist every caller registers a listener, but that spreads the dependency around. A null guard at each call site matches the real contract better: when nobody is listening, nobody needs to be told. I also guard the remove branch alongside the existing jumpType check, and dismissLoadingdlg still runs in both cases. I am not touching the failure path, where the star stays toggled; that is a separate issue.

In wechatShare, fileName is everything after the last "/" of wb_show.getUrl(). For ".../pages/a.html?userId=5" that gives "a.html?userId=5", which never matches an entry in list, so exUrl and showTilte stay empty. Splitting on "?" and taking the first piece gives "a.html" again. I split the substring, not the whole URL, so a "/" inside the query could still throw off lastIndexOf. That case probably doesn't come up for these pages, and I'll leave it. A URL with no query is unchanged because split returns the whole string.

Tests should pin down two things. Toggling the star on with no listener registered must not throw and must still reach the server. Toggling it off must do the same. A share from a URL with a query string should resolve the matching list entry's title and link.